The incoming-call screen and the incoming-call broadcast receiver each read the caller id, caller name and call type from intents using their own hand-typed key strings. If the component that builds these intents ever spells a key differently, the screen quietly shows "Unbekannt" or the wrong call type. All readers should use one shared set of key names defined alongside the incoming-call service.

Today IncomingCallActivity reads "caller_id", "caller_name" and "call_type" as string literals in two places, onCreate and onNewIntent. IncomingCallReceiver repeats the same literals. Because each key is typed separately, a typo or rename anywhere fails silently: getIntExtra falls back to 0, and the string lookups fall back to "Unbekannt" and "voice". I want every reader to resolve the keys from constants on IncomingCallService: EXTRA_CALLER_ID, EXTRA_CALLER_NAME and EXTRA_CALL_TYPE. The service is probably what builds these intents, so the keys belong with it. I'm putting them there rather than on the activity so that the receiver and the activity depend on the producer and not on each other.

The constants need to keep the current literal values. That keeps any pending intents or notifications built with the old strings working. I also still need to check that the service's own putExtra calls use the constants. I'm leaving "auto_accept" as a literal for now, since it isn't one of the three shared call fields. The defaults stay as they are, matching the comment in onCreate. A useful test builds an intent with the service constants and checks that the activity and the receiver both read back the same id, name and type, plus the fallbacks when extras are missing.